Toasts in the charging screens are raised three different ways: `showToastText(context, text)` with the context passed in, `showWarningToast`, and a `toast` extension. The invoice form, recharge, pay, comment and card screens should all use one receiver-style call that shows the same messages at the same moments. That makes the toast helper easier to maintain and keeps its look consistent across screens.

In the normal invoice screen, every validation failure passes the activity explicitly to `showToastText`: a missing title type, an empty title, a missing taxpayer id when `titleType` is "0", and an empty mailbox. The success callback inside `setSuccessListener` also passes `this@CDChargeNormalInvoiceActivity`. Other screens mix in `showWarningToast(context, …)` or `context?.toast(…)`. I want a single form, `showToastText` called on a context receiver, so the context argument goes away. Inside the activity I can call it bare. In fragments I call it on `context`, keeping the existing behaviour of showing nothing when the context is null.

One thing I have to check is the implicit receiver inside the `setSuccessListener` lambda. The old code named the activity explicitly there. If the lambda has its own receiver and that receiver is a Context, the bare call would bind to it instead. I'll check the listener's signature, though it is probably not a Context. The message strings, the check order and the early `return`s stay exactly as they are. The `BindPcpFragment` permission warning moves from `showWarningToast` to the plain toast, so any warning styling is dropped. A test should confirm that each empty field still stops submission with its own message, and that success still shows "提交成功" and then finishes the activity.